In the connection setup window, pressing OK hides the window and starts the test even when the settings file fails to be written. The error is only printed to the console. The user should see the failure, and the window should stay open so they can fix the input or retry.

Today confirmSettings calls saveSettings, then unconditionally hides the frame and sets the start-test flag. saveSettings wraps the whole build-and-write sequence, ending in pdUtil.createPersonalSettingsFile, in a catch that only calls printStackTrace. So a failed write is invisible to the user. The test then starts with settings that were never saved, probably with stale or default values. The caller has no way to know anything went wrong, because saveSettings returns void.

I make saveSettings return a boolean. It returns true after the file is created and false from the catch. In the catch it also shows a JOptionPane error dialog with the exception message, parented to this frame and titled with getTitle(). confirmSettings returns early on false, so the window stays visible and setStartTest(true) is never reached. An exception whose message is null would give an empty dialog body, which is acceptable.

The other ConnectionSetup variant has the same pattern in onOkPressed and needs the identical treatment. A test should check that a failing write leaves the window visible and the start flag unset.